The text-entry dialog, and the dialog base class it builds on, is hard to read and easy to misread. The flag that tracks button styling is named as if the buttons were already styled, when it actually means they still need styling. The keyboard options and typeface style are bare integers. The variable holding the parent result listener is called "dialog", and the title view has a generic name. I want these clearer so the next person can follow the focus and styling logic. Nothing the user sees or does should change.

The dialog builds an input field inside a FrameLayout, sets a hint and IME options, and attaches text listeners before the prefill. It requests focus, then builds a custom title TextView and an AlertDialog with OK and Cancel. Finally it sets a public boolean inherited from ButtonDialogFragment to true. On the first onResume the base class sees the flag, clears it, and styles the positive and negative buttons. onStart requests focus only when the flag is false, because at the first start it is still true and focus was already requested while building.

The trouble is the name. The field is called buttonsStyled, but true means "not styled yet, do it on the next resume". The onStart comment has to explain this in words, and the check `if (!buttonsStyled)` reads backwards. I'm renaming the field in ButtonDialogFragment to buttonsNeedStyling. That way "set true when built, cleared after styling on resume" reads as it behaves, and the onStart guard says plainly "focus once styling is done". The field is public, so every reader and writer has to move with it. That covers this dialog's onCreateDialog and onStart and the base onResume. Other subclasses such as GridChoiceDialogFragment probably use it too and still need a check so the build doesn't break. I'm keeping the field and its semantics as they are rather than inverting the boolean. Inverting it would mean touching the default value and every assignment, and it risks changing when the buttons get styled.

The magic numbers are the other readability cost. The IME options value 33554434 is IME_ACTION_GO combined with IME_FLAG_NO_FULLSCREEN, so I'll write it as those constants OR'd together. The value passed to Typeface.create is 0, which is Typeface.NORMAL. Both produce the same value as before, so the keyboard still shows a Go action and doesn't go fullscreen in landscape. Importing EditorInfo is the only new dependency here. BlockedNumberDialog, which overrides addTextListeners, has its own bare input type, 524291. That is the phone class plus the no-suggestions flag, and it should get the same treatment in the same pass.

The variable names matter too. In onClick the parent fragment is cast to DialogResultListener and stored as dialog, which is confusing inside a dialog class. I'll call it listener. The custom title is a plain textView, and titleView says what it is. Both renames are local and change nothing at runtime. The logic stays as it is: the null-parent early return, writing ARG_TEXT into the arguments bundle, and reporting the request code with result -1.

I need to keep a few edge cases intact. The first start must not request focus twice, and a later start, for example after returning from the background, must still refocus the input. The styling must run exactly once, on the first resume after building. With a straight rename of the field and its readers, that ordering is kept. For a dialog restored without going through onCreateDialog, the flag keeps whatever default it had before, so nothing new happens there.

A test should pin that nothing moved. The IME options read back as the same combined value. The title typeface is normal-weight sans-serif-medium. After show and resume the buttons carry the themed ripple backgrounds and the flag is false. A second onStart gives the input focus. Pressing OK delivers ARG_TEXT with the entered text to the parent listener, and with no parent it returns quietly.